The dialog factory methods called from the personal-settings listeners have names that do not say what each dialog does. A "settings" dialog actually selects an API version, and a "no connection" dialog is a general network error. That makes these handlers hard to read and maintain. Separately, the email prompt on the Instagram-row tap should let the user enter an email address, with confirm and decline buttons and a configurable close option. Today it shows a link-style popup instead. Callers should name each dialog by its real purpose.

In this listener, the branch that shows the email prompt calls DialogHelper.createEmsPopupDialog. It passes a title, message, link, image, positive text and button link, each read from EmsPopupConditions under the "personal" key. The title call uses the local activity variable, while the rest go through fragment.activity. These are the same object, so I will use the local everywhere for consistency. The offline branch calls createNoConnectionDialog, and the default case calls createSettingsDialog with the fragment.

The dialog this branch really needs is an email-entry dialog, not a link popup. So I will switch it to createEditEmailDialog, passing title, message, positive text, negative text, image and a close-enabled flag. The link and button-link arguments are dropped. Every field stays keyed on "personal" so the dialog shows one consistent entry, as the existing comment requires. I still need to confirm that EmsPopupConditions provides getEmailNegativeMessage and isCloseEnabled with these signatures.

For the other calls, I will rename in step with the sibling listeners. createNoConnectionDialog becomes createNetworkErrorDialog, and createSettingsDialog becomes createSelectApiVersionDialog, which is what it probably shows. Keeping old aliases would leave two names for each dialog, which is the ambiguity I want to remove. Every caller of the old names across the project needs a look.

A test should pin down three things: the offline tap shows the network error dialog and launches no browser; the default case opens the API-version selection; and the email dialog receives the "personal" values for all fields.